The order and ledger-entry records carry a set of screen-specific alias getters, such as an order's id, prefix, transfer mode and bin, or a sales order's number. Each one just forwards to a plain field, and several forward to the same one: transfer mode and bin both read the type id. So when you read the transfer table screen you cannot tell which field drives a tab filter, a package name or a server call. I want the transfer and sales-order screens to read the underlying fields directly and the aliases dropped, with no change in what the screens show or send.

The transfer table fragment asks the order for `getOrderId()`, `getOrderPrefix()` and `getTransferMode()`. In `OrderRecord` these are one-line forwards to `getGroupId()`, `getCode()` and `getTypeId()`. `getBin()` also returns `getTypeId()`, and the sales-order block has the same pattern: `getOrderNumber()` is the zone, and `getQuickPackFlag()` and `getPackingMode()` are both the subtype id. The Javadoc on the transfer block admits the flag is read "both as its transfer mode and as its bin". That is the problem in one sentence. A reader meets two names for one number and has to open the record to learn they are the same.

I could keep the aliases and just tidy their comments, but the aliases are the source of the confusion, so I am removing them. Every caller will then name the real field. In this fragment that means `getGroupId()` for the repository queries (`listReceiptsByType`, `listByWarehouse`) and for every `submitPeriod` call. Package names are built from `getCode()` plus "_" and a counter. Every branch that tested transfer mode now tests `getTypeId()`, with the comparisons unchanged: `> 0` in tabs 3, 4 and 5, in the package filtering, in `updateButtonState` (which picks 5 or 4), and in the two places that choose package state 6 over 3. The `== 0` check in the tab-4 confirm path also stays as it is. Because the removed methods were pure forwards, the values are identical.

The ledger entry side is less certain. Package payloads here read `getWarehouseId()` and `getSupplierId()` from the ledger entry. The sales-order and waybill screens read `getPackageId()`/`getPackageCode()` and `getAisle()`/`getBin()` for the same roles: the package id and the package name in an `InventoryQuery`. These all look like aliases of one entry id and one reference string, so I will use `getEntryId()` and `getReference()` everywhere. Before I delete anything, I still need to open the ledger entry class and confirm each alias really returns those fields. If one of them reads something else, this becomes a behaviour change rather than a rename. The product side of each comparison, `product.getWarehouseId()` here and `getAisle()` elsewhere, stays as it is. Only the entry side changes.

While I am in this file, I will also move to the current names on two shared helpers: the app initialiser accessor (`AppInit.getInstance`) and the non-consuming read on `Resource` (`peekContent`). The comments that mention `peekData` need the same update. These probably get renamed or consolidated elsewhere in the same sweep, so I should check that every caller across the project compiles against the new names. The sales-order fragment's toolbar title needs `getZone()`, and the waybill detail fragment needs its order and ledger reads moved over too. Any other caller of the removed `OrderRecord` methods will fail to build, which is useful: the compiler lists every site for me.

There is one trap to watch. In `onConfirmTransfer` and the packing path, a local `transferType` shadows the tab's field, and the `getTypeId()` check must still assign the local one. I am also keeping the `transferType` field tests in `onPackagesLoaded` unchanged. Only the order-level condition inside them changes.

For tests, I want to pin down the outward effects. For an order with a given group id, code and type id, the repository queries and every `submitPeriod` call should receive the group id. The first auto-created package should be named code plus "_1". The package state should be 6 when the type id is above 0 and 3 otherwise. Tab 3 should filter products on status 6 and tab 4 on status 3 under a positive type id. The serialized `InventoryQuery` for loading a package should carry the same id and name it carried before.